The spin-and-win history screen no longer builds. It refers to a Gson array type and accessor under names that are unclear and that Gson does not provide. It also builds its request with the activity held by the app-wide AppConfig holder, which the project is moving away from. The screen should compile against the real Gson API, read the "lotteries" array from the response, and take its request activity from the same place the other screens now use. That way history keeps loading once the old holder is gone.

Right now the activity keeps its rows as an ArrayList of h_2 and fills it with jo.z("lotteries"). Neither name means anything to Gson. The parsed response is a JsonObject and "lotteries" is an array, so the honest types are JsonArray for the element and the list, and getAsJsonArray("lotteries") for the lookup. showHistory takes the same list type, so its signature has to follow. Otherwise the success branch keeps its shape: it still checks the "success" boolean, wraps the single array in a fresh list and hands it to showHistory.

The second problem is the request. The history fetch is sent under request id 390 and is built with AppConfig.getInstance().getActivity(). ActivityAmbulance and ResponseParser are both being switched to MapFragment.getInstance(), which now also carries foodEnabled and eCommerceEnabled. If I kept AppConfig here for this one screen, this file would still depend on the old holder after everything else has left it. So I swap the import and the call the same way the other files do. Callbacks still come back to this activity through this.

One edge case worries me. MapFragment documents its static instance as null while no fragment exists. I still need to check whether this activity can be opened, or recreated, when no MapFragment has been made. I also need to check that every other AppConfig use across the project has moved over. A test should feed a response whose "lotteries" is an array and check that showHistory receives a one-element list holding that array. It should also check that the request goes out with id 390 to the history endpoint while a MapFragment exists.